Scheduling a message from the chat sometimes does nothing. If the chat view model has no API client yet, the schedule request is skipped without any sign. Scheduled messages should always reach the server, whatever state the view model is in.

Right now `UploadTask.invoke` takes its API from `viewModel.apiClient?.ncApi` and returns early when that is null. So the scheduled message is dropped quietly whenever the view model has no client attached. It is also awkward to reach `ncApi` through the client at all: the `ApiClient` class I am looking at keeps `ncApi` private. I want the task to stop depending on the view model's client. Instead it should get `NcApi` from the app's DI graph, through `ComponentHolder.instance` and `talkComponent().ncApiProvider`, and cast the result to `NcApi`.

One edge case is that `ComponentHolder.instance!!` will throw if the holder has not been set up. Before, the task just returned. I still need to check that the provider's type really allows the cast. The `scheduleMessage` call stays inside `runCatching`, with the same arguments and `sendAt.toLong()`. A test should confirm that `scheduleMessage` is called with the `"$url/schedule"` URL even when `viewModel.apiClient` is null.